The export helper for the advanced files is tied to Compose: it takes a Compose MutableState just to clear the "exporting" flag. Callers that track busy state some other way can't reuse it. It should report busy changes through a plain callback instead, and keep showing the success or failure message as it does now.

Right now exportJob runs exportWork on the IO dispatcher and keeps the resulting exception, if any. Back in the caller's context it sets exporting.value to false and shows "Advanced files exported" or "Export failed: " plus the error message. The only reason it imports androidx.compose.runtime.MutableState is that one assignment. That forces every caller to hold Compose state, even though the function does no other UI-state work.

I'll replace the parameter with an onBusy (Boolean) -> Unit callback and call onBusy(false) where the assignment was. I'll also rename the function to exportRecords, which probably describes it better, and drop the Compose import. Clearing has to stay after withContext returns, on both the success and failure paths. Every call site of exportJob still needs updating, with a lambda that clears whatever flag the caller keeps. A test should check that onBusy(false) fires exactly once when exportWork fails as well as when it succeeds, and that the right message follows.